The file-name encoding handling in DocStream is duplicated. Both branches of the encode-flag check send the same URL-encoded FILE_NAME, and the second request path re-encodes the name inside that check. The flag should only govern the extra encode setting, so the logic reads clearly and stays consistent.

In the first request-building method, when fileNameEnc is "true" I add the encode parameter, but the FILE_NAME parameter is set to URLEncoder.encode of the file name with "utf-8" in both the if and the else branch. The branching only makes it look as if the flag changes the name. I will keep the encode parameter inside the condition and set FILE_NAME once after it, so the value sent is the same as before. The else branch then goes away entirely.

In the second method, the same flag appends "&encode=" to serviceId and also reassigns file_name to the encoded name. Dropping that reassignment is only neutral if file_name already holds the same utf-8 encoded value when it is first set. I still need to check that initialization. If it is raw, removing the line changes what gets sent when the flag is on. A test should pin FILE_NAME and file_name for flag true, false and null, using a name with non-ASCII characters and spaces.